AreaCallback no longer lines up with the method names its base class, BaseRequestCallBack, now uses. Its overrides fail to compile and are never called. It needs to override the base class's current hooks so area lookups keep working.

Today AreaCallback overrides formatMessage, onResponse and parseResponse. The base callback probably now exposes these hooks under other names, which the sibling callbacks are also moving to. The hooks are a(String) for message formatting, a(T) for the response and b(String) for raw-response parsing. With @Override in place, the old names stop compiling. Without it, they would sit unused. I could keep the old names and add thin methods that forward to them, but that only adds an extra layer, so I rename the overrides directly. The bodies stay the same, except that the super calls use the new names. On a "true" success the callback posts to EventBus with the tag and calls super.a(response). The parser strips "(" and ")".

Two methods named a now sit side by side, one taking String and one taking LoadGetAreaPo. Since the types differ, the super calls should resolve to the intended overload. Still, the base's generic a(T) may erase to Object, so I want to check that it does not clash with a(String). A test should check that a "true" response posts with the tag, and that b("(x)") returns "x".